Some academies do not want learners' scores shown on the profile. The app has no way of knowing this today, so scores always appear. The academy's setting from the server should be read and kept, so that the profile screens can hide scores for those academies.

Today the factory in CourseFilter reads a set of academy flags from the JSON with optBoolean: libraryEnabled, isDefault, hideExtraInfo and isAdmin. It also reads coaching and labels. It ignores any flag about scores, so the academy object cannot say whether to hide them. I will read "hideScores" the same way hideExtraInfo is read. A missing key then defaults to false, and scores stay visible for older payloads or academies that never set it. I will keep the flag in a private field and expose it through shouldHideScores(). Only a getter makes sense, because the value comes from the server and nothing should set it locally.

The class is Serializable, so the new boolean field travels with the academy wherever it is serialized. The profile screens that show scores still have to check the flag. That lives elsewhere and needs a look. A test should build the academy from JSON with hideScores true, with it false, and with it absent, and check that shouldHideScores returns true, false and false.